The helper factories in GameApp that build editable text fields are called createButton and createButtonText, and their parameters are named n, n2, b, n3 and userData. Callers such as the profile and customer forms can't tell what they build or what each argument means. They should be named for what they produce, with meaningful parameter names, and behave exactly as before.

Both helpers build an EditableField, not a button. That's misleading, because the method just above them does return a button. The int-based helper looks up a string with getString and delegates to the text-based one. The text-based one passes the font, a null, the second argument, the byte argument and true to the EditableField constructor. It then sets the id, icon, label and the statusBar listener. From how the arguments are used, they are an id, a maximum length (ProfileScreen passes 12, CustomerForm passes FIELDS_WIDTH[i]), an input type byte (3 for the masked password field) and a label text id or string.

I'll rename the pair to createField and createFieldText and give the parameters those names. I'm renaming rather than adding aliases so no confusing names linger. Every call site has to move: ProfileScreen's name and password fields and CustomerForm's loop. I still need to check for any other callers of either old name. Behaviour shouldn't change, so a test only needs to confirm that the fields built still get the same id, length, type, label and listener.